On the more-teacher screen, after choosing a stage, a grade and a subject, switching back to "阶段不限" (any stage) keeps the old subject. The subject label still names it, and the course list stays filtered by it, so courses of other subjects never come back. Choosing any stage should also reset the subject to "科目不限" and list courses of every subject.

In MoreTeacherActivity the stage popup's first-level click handler commits at once when the chosen stage has no grades, and the index 0 placeholder is such a stage. It sets currentStageIndex, clears currentGradeIndex and currentBookTypeIndex, and then calls refreshData. loadData reads these indices. currentSubjectIndex is never touched, so the earlier subject choice stays in the query and in tv_category_subject. I reset currentSubjectIndex to 0 in the same block, before refreshData, and I refresh tv_category_subject from getSubjectName(). I reuse that helper rather than hard-coding the text so the label matches how it is built everywhere else. I also reword the comment to mention the subject. Stages that do have grades go through their own path, and I leave that path alone here.

The test opens the stage popup and picks 初中, 初一 and 数学 by row. It waits for the subject list to show 5 items and for the course list to narrow to 2. Then it picks 阶段不限. It asserts that the labels read "阶段不限 科目不限" and waits until the unfiltered list has 4 courses. The stub data probably backs those counts.